Several methods in the BIM converter command spell out `java.io.IOException` in full in their `throws` clauses. The class reads inconsistently and is noisier than it needs to be. I'd like those declarations to use the plain `IOException` name, in line with ordinary Java style. This is a readability cleanup only. What the command does, its exit codes and how errors propagate should stay exactly as they are. Every method must still declare the same checked exception type.

Five methods spell out `java.io.IOException` in their `throws` clauses: `call`, `validateArguments`, the decoding helper that takes the input file, output path, mesh compression and 3D Tiles version, `encodeOGC3DTiles` and `generateGeoJsonFeatures`. Nothing about their behaviour is wrong. The fully qualified name just clutters signatures that are already long, especially the decode and encode helpers, which wrap across several lines. I'll switch each one to the simple name `IOException`.

For that to compile, the simple name has to resolve to `java.io.IOException`. I still need to check the file's imports and add `import java.io.IOException` if it isn't there. I also need to confirm that no other type called `IOException` is imported or on a wildcard import, because that would silently change the declared exception type. `call()` overrides `Callable.call()`, which declares `throws Exception`, so narrowing to `IOException` stays legal either way.

I'm leaving the `com.luciad.format.tiled3d.ogc3dtiles.c` parameter type fully qualified. It is a single-letter name next to other short type names such as `a` and `m` in the same signatures. Importing it could collide with or obscure another type of the same name, and it's unclear whether that is safe. The scope here is only the `IOException` spelling. There is no runtime change, so the test is simply that the class compiles and the existing converter tests still pass. The checked exception contract of each method stays `java.io.IOException`.